The view-binding classes, including LayoutLoadingBinding, are padded with temporaries that only get returned on the next line. getRoot, getRootLayout and both inflate overloads do this. It adds noise across many near-identical binding classes. Please tidy them to return values directly, with behavior unchanged.

In LayoutLoadingBinding, getRoot stores getRootLayout() in a local FrameLayout and returns it. getRootLayout copies this.rootLayout into a local before returning it. The single-argument inflate saves the three-argument call's result in a binding variable and returns it, and the three-argument inflate does the same with bind(root). Each local is used once, right away, so it adds nothing. The same pattern appears in the other binding classes, some written with var and some with explicit types, so I'll apply one uniform cleanup everywhere rather than fix one file.

The rewrite is purely mechanical. Each expression is still evaluated once, in the same order. The attachToParent branch and its parent.addView(root) still run before bind, and the @NonNull annotations and return types stay. No existing tests should need changes. A quick check that inflate with attachToParent true and false still gives a binding whose getRoot matches getRootLayout is enough.